Three live-view behaviours need fixing, and the live-view tests should pin them down. First, when playback is stopped, tapping a stream quality button ignores the button and restarts on the main stream chosen by the play mode. The clear button should restart on the sub stream and the high button on the main stream. Second, talk only ends when the finger lifts. If the system takes over the touch, talk stays open and the mic stays live. Third, when an alarm-output read is refused, the list still shows channels from the previous reply, which can then be tapped. It should show a connection-failure message and an empty list.

Today `streamSwitchesInPlaceWhilePlaying_elseRestartsWithTheStreamOfThePlayMode` writes down the current behaviour. After `myid0621playview_cloud_stop` and `myid0621quality_clear`, it expects `DevStreamNo=0` and `getStreamType()` of 0. The reason in its comment is that a node played alone has play mode -1, which maps to the main stream. From the user's side that is wrong: they pressed "clear" and got the main stream. I am making the stopped-state restart take the stream from the button that was pressed, not from the play mode. The in-place switch while playing already follows the button, so the two paths will agree. I considered keeping the play-mode mapping and only fixing the label, but that would still start the wrong stream. I am renaming the test to say "the stream of the button". It will check that clear gives `DevStreamNo=1` and stream type 1. It will then stop again and check that high gives `DevStreamNo=0` and type 0, so both directions are covered and the test cannot pass by chance.

For talk, the handler on `myid0621talk` probably reacts only to ACTION_DOWN and ACTION_UP. If a parent view or the system intercepts the gesture, the view gets ACTION_CANCEL and talking never stops. ACTION_CANCEL should end talk the same way UP does. In the existing talk test I will send CANCEL after the DOWN that starts talking and assert `isTalking()` is false. Then I will press DOWN again, so the later rotation check still runs from a talking state.

For alarm output, when a read comes back with nothing, the adapter probably keeps the channel list from the earlier reply. The user can then tap channels that no longer reflect the device. A refused read should clear the list and show the `connect_mystring0621fail` toast. In the test I will set `StubCloud.device(NVR).alarmOutputs` to an empty array and open the panel again. I will wait for that toast and assert the recycler adapter holds zero items. I still need to look at how the stub reports an empty array, and make sure the code treats it as a failure rather than a valid empty reply.

The test file needs a `ShadowToast` import. The production fixes belong in the layout's restart path, the touch handling and the alarm-reply handling, and each one should be checked against these assertions.